The response-delivery API in the networking package is hard to read because its parameters carry generic names such as obj and obj2. In ResponseListener.onResponse and in Request's dispatch path, callers cannot tell from the signature which argument is the result and which is the error. The same vagueness affects the attribute setter and the handler and callback interfaces. The parameters should be renamed so their meaning is self-evident: result and error for outcomes, a descriptive name for attribute values and for the parsed MIME object. Behaviour must not change. Only the names and the doc comments that refer to them should change.

Today Request.dispatchResult takes success, obj and obj2. When a listener or a non-empty listeners list exists, it posts a single message through a Handler. arg1 holds success as 1 or 0, and msg.obj holds whichever object matches the flag. The handler then rebuilds three locals, s, obj and obj2, from the message. Two of these, obj and obj2, shadow the method parameters of the same names, which makes the block confusing. It then calls onResponse on each listener, clears the list, calls the single listener, and marks the request finished. The logic is fine. The names give no hint that obj is the result and obj2 the error, and the comments have to explain this.

I'll rename to result and error throughout, and name the flag success. Inside the anonymous handler the new locals success, result and error will shadow the final parameters of the same names. Java allows this because the locals are in a nested class's method. It reads consistently, and the values are the same as before: result is msg.obj only on success, error is msg.obj only on failure. I prefer this to a small result holder object. That would change the interface every listener implements. A rename keeps every signature's types and order intact, so existing implementations still compile. putAttribute's obj becomes value, with its javadoc @param updated.

The same rename has to reach ResponseListener.onResponse and its doc comment. RequestHandler's validate, prepare and finish and ResponseCallback.onResult get mimeObj for the parsed object. Implementers elsewhere in the project probably use obj too and could be renamed for consistency, though they compile either way. No behaviour changes, so tests should pin existing semantics. On success the listener receives the object as result with a null error, and on failure the reverse. A cancelled request dispatches nothing and stays unfinished. With no listeners the request finishes synchronously. putAttribute ignores a null name or value.